Several classes carry casts that do nothing. In StreamStatusView, the dividers are found with an explicit cast to View. Elsewhere, array clones are cast back to String[], and a map lookup is cast to Pair3. These casts clutter the code and raise redundant-cast warnings. The behaviour must stay exactly as it is.

In onFinishInflate, StreamStatusView binds titleDivider, subtitleDivider and footerDivider by casting the result of findViewById to View. The fields are plain Views, and findViewById already returns a View, or a generic subtype on newer SDKs where the target type is inferred. So the cast adds nothing. I'll drop just those three casts. The casts to LinearLayout, Chronometer, TextView and FrameLayout stay, because those narrow the type and may be needed depending on the compile SDK. Making them generic is a separate decision. I'll also leave the odd spacing in "subtitleDivider=" alone to keep the edit focused.

The same cleanup applies elsewhere. In the upload protos, clone() on a String[] already returns String[]. In StandaloneCollectionBadgeView, childBounds.get(childView) can be assigned to a Pair3 without a cast. That only compiles if childBounds is typed with Pair3 values, which I still need to check. None of this changes runtime behaviour, so a successful compile plus the existing tests is enough. No new test is needed.